Toast messages across the app call the utility library through an unclear short name (`q0.G`, and in some places `ToastUtils.G`). This is hard to read and hard to search for. Every call should use the library's readable short-toast method, and users should still see the same messages.

In DaTiReportActivity, the "no wrong answers" message is shown with `q0.G(...)` when `getRightRage()` exactly equals "100", and the handler then returns before `openAnalysis(1)`. The `q0` import from com.blankj.utilcode.util and the method `G` are unclear names. Other screens use the same pattern: some call `q0.G` and others call `ToastUtils.G`. My fix is to import `ToastUtils` and call `showShort` with the same string. The string, the exact-match check and the early return all stay the same, so only the way the call is written changes. I use `showShort` rather than a long toast because these are brief notices, and I take `G` to be the short variant, though that still needs a check.

The change has to be made the same way in every affected file. That includes the ones that already import `ToastUtils` but call `G`, and probably more beyond those I know of. A project-wide search for `q0` and `.G(` should find no leftovers. It should also confirm that the utilcode version in use offers `ToastUtils.showShort(CharSequence)`. A test can check that tapping the error analysis with a rate of "100" shows the toast and does not open the analysis, while any other rate still calls `openAnalysis(1)`.